The room-name building in the saved-content list assigns values to throwaway locals (`simple`, `another`) just to return them, which makes a small block harder to read. The same habit shows up elsewhere in fragments. Tidy it up without changing the displayed room names.

When `item.roomName` is empty, the code maps `item.members` through `AccountUserViewModel.findUser` and then, inside `run`, picks a label. If the members contain `User.currentUserID` and there is exactly one member, it uses `R.string.me_and` with the first user's name. Otherwise it joins the member names. The lambda stores the lookup in `simple` only to return it, and `another = this` only gives the list a second name. Inside `run` the receiver is already that list, so `first()` reaches the same element. I'm leaving the join branch alone, since its `map` resolves on that receiver too. No nested lambda inside the `run` block has its own receiver that could shadow `first()`, so dropping the alias keeps the same binding.

`EditProfileFragment.choices` has the same pattern: a local array that is returned right away. I'll return the `arrayOf` expression directly there as well. This is a pure refactor, so any test only needs to pin down that the single-current-member case still yields the "me and" string and that the multi-member case still yields the joined names.